The Task1Test and Task2Test Robolectric tests each carry an identical seven-step bookmark check: tap a question row's bookmark on and off and wait for its icon to follow. Keeping two copies in step is error-prone. The check should live once and be shared.

Right now Task2Test, like Task1Test, looks up the row's R.id.bookmark ImageView. It reads the drawable's createdFromResId through shadowOf and waits with idleUntil for the border icon. Then it clicks and waits for ic_baseline_bookmark_24 ("bookmark stored"), and clicks again and waits for the border icon to return ("bookmark removed"). The only difference between the two tests is which row they pass in: index 1 here, index 0 in Task1Test. So a plain top-level function taking the row View fits. It belongs in the shared test helpers file beside RecyclerView.rows() and View.title(). That file needs an ImageView import.

I'd rather not fold the cardView click into the helper. That step is not part of the bookmark round trip, and keeping it out leaves the helper focused. Each call site keeps its own row selection and its later assertions. The behaviour should stay exactly the same, including the idleUntil messages, so failures still read the same. Both test classes should pass unchanged after the refactor.